On the personal profile screen, the loading dialog stays up forever when a profile or account request fails, or when the user is a guest and no request is made at all. The screen looks frozen until the user leaves it. Whenever a load ends, by success, failure or by being skipped for a guest, the dialog should close so the screen is usable again.

In PersonalActivity, several ResponseResultListener callbacks have empty failed(resCode, message) bodies. That covers the nested one inside a switch case, the single ones near the middle and later in the file, and both the inner and outer failure handlers of a chained request. When any of these fail, nothing closes the loading dialog. getMineInfo also returns early when SecurePreferences gives USERTYPE 4, which is also the default when nothing is stored. That early return skips the request entirely, so nothing ever dismisses the dialog the caller probably opened. I am not adding a new guard or a central "finally" helper. The fix is to call dismissLoadingDialog() in each failed branch and before the guest return, and to extend the comment to say the dialog closes for guests.

This relies on dismissLoadingDialog in BaseActivity being harmless when no dialog is showing; that still needs a look. Sibling screens such as WithDrawActivity's ad error path and ShoreActivity's failure path have the same empty handlers and get the same fix. Tests should check that the dialog is gone after a failed callback and after getMineInfo for a guest user, including when USERTYPE is unset.